The full-image test and the custom-image test each walk through the same wallpaper dialog flow line for line. Each clicks apply and waits for the preview to appear, then sets the wallpaper and checks the toast and ad log, then reopens the dialog and cancels. The two copies differ only in the preview delay and in which ad placement follows "set". Keeping them in step by hand is error-prone, and a change to the dialog has to be made twice. I want the shared flow described once, so that each test states only what is particular to its screen.

Today FullImageTest clicks R.id.apply and takes the latest dialog from ShadowDialog. It idles 499 ms, asserts the preview R.id.dilog_image is still empty, and idles one more ms. It then expects the COLOUR pixel at (5, 5). Next it clicks R.id.set and compares the image's bitmap to the shadow WallpaperManager's FLAG_SYSTEM bitmap. It checks the "Wallpaper Added Successfully" toast, "show Rewarded_Android: shown" in the ad log, and that the dialog closed. After 1500 ms it checks "load Rewarded_Android". Finally it reopens the dialog, cancels it, and expects the interstitial to be shown and then reloaded after 1500 ms. CustomImageTest does the same with a 1000 ms delay and the Interstitial_Android placement after "set".

I'll move three helpers into TestSupport, which already holds the shared PNG, the ad log and the Glide waits. The first, openDialog(apply, previewDelay), idles previewDelay minus one, asserts the preview is empty, then idles one more and checks the pixel, so the boundary check stays exactly as strict. The second, setWallpaper(dialog, image, placement), builds the ad strings from the placement name. The third, cancelDialog(apply), is always about the interstitial. One big helper taking both parameters would hide the three stages, and it would make per-step failures harder to read, so I keep them separate. setWallpaper can take the WallpaperManager from image.getContext(), so it doesn't need the activity.

One ordering detail in FullImageTest: after cancelling, it still asserts the latest toast equals the url. In the current code that check comes before the 1500 ms idle. With the helper it will run after the whole cancel flow, idle included, so I should confirm the toast is still the latest one at that point. FullImageTest keeps assertNull and assertEquals for its earlier checks. It drops the now-unused assertTrue, assertFalse, shadowOf, WallpaperManager and ShadowDialog imports and gains View. CustomImageTest loses its matching unused imports. TestSupport's doc comment should mention the dialog.

The tests must pin down the same things as before: the preview delay boundary for each screen, the wallpaper bitmap and toast, and the placement shown and then reloaded on set. On cancel, the dialog must close and the interstitial must be shown and reloaded. The only difference between the screens is the delay and the placement argument.